Several controller and tag tests seed the devices table with DeviceIPAddress values in the 10.x private range, such as the NetApp filer and N Series rows in the SRM controller test. Fixture addresses should move to the 127.x loopback range, so the data can never point at a reachable host on a real network.

The SRM controller test inserts two device rows, a NetApp filer and an IBM N Series box, with addresses 10.12.1.61 and 10.12.1.62. Sibling tests for the snap dashboard, thin provisioning, EqualLogic, HP, PolyServe, network switch, ESX and FC assignment, and storage endpoint views use the same 10.x pattern. A 10.x address can route to a real machine on many corporate networks. Any code path that resolves or contacts the device IP could then reach outside the test, and the values also look like leaked real infrastructure. Loopback addresses cannot leave the host.

I'll keep the second, third and fourth octets, so 10.12.1.61 becomes 127.12.1.61. That keeps rows unique and easy to tell apart, and the change stays mechanical. Rows that use NULL for the address stay NULL. Tests that look up a device by IP, such as the endpoint view's "ip" parameter and its no-match case, need their literals changed too, or the assertions will miss. The SRM test asserts only on device ids and volume data, so its expectations should still hold. I should also grep for remaining 10. literals.